Pressing system back on the video player screen logs the event through a local helper and not through the shared back-action path that the other screens use. That makes the analytics inconsistent. Back should go through the same tracked-then-navigate action as the other screens, still calling onBack afterwards.

Right now BackHandler calls act("system_back", onBack), a local helper whose exact tracking I'd need to check. The poll and feedback screens' continue buttons are moving to app.lazy.ViewActionLambda, which tracks and then acts. So I'll route back through ViewActionLambda(viewModel, screenName, onBack, 20) and invoke it. That keeps the tracking code in one place and gives back the same event name and parameters as its case 20. Rebuilding the tracking inline, or keeping act, would leave two definitions that can drift apart.

The landscape orientation DisposableEffect and the PlaybackActionCallback controls stay as they are. Whether act is still used by other callers needs a look before I drop it. A test should press system back on this screen and check two things: exactly one tracked event with this screenName, and onBack called once, after tracking.